Menu availability and placeholder-filling code no longer lines up with its callers. The menu tab asks the snippet builder for an item's disabled state under a name the builder does not offer, and templates are filled in two styles. Callers need one consistent entry point for each.

Today the snippet builder exposes getDisabledStepperInfo, which reports whether an item's stepper is disabled by its menu, its menu tab or its own stepper, plus the disabled text. The menu tab view model asks for getDisabledStateInfo and qualifies it through AvailabilityHelper. I'll rename the builder function to getDisabledStateInfo and drop the AvailabilityHelper qualifier at that caller, calling it directly on MenuCartSnippetBuilder. The new name also covers disabling by menu or tab, not just the stepper. Other call sites of the old name probably exist and need a look.

The subtitle template is filled by calling replacePlaceholders on the text as a receiver. Other files already move to the form that takes the text as an argument, so this caller should match. Several callers pass nullable text, such as membershipRemovePopupText and savingsText?.text. I still need to check what that function's signature returns for null, because the old safe call produced null. A test should pin down that the subtitle gets the item's key and value filled in, with an empty string when either is missing.